The assigned-but-not-collected jobs screen is hard to read and maintain because it calls short, unclear names everywhere. Its lifecycle overrides are named V, X and Y. It reaches the activity through e() and strings through a(...). Its RxJava chains, logging and JSON parsing all use opaque single-letter calls. Nobody can tell at a glance when polling stops or where work runs. I want the screen to use the standard Fragment lifecycle and the normal RxJava, Gson, Timber and ButterKnife APIs by name, with behaviour unchanged. The sibling job-list fragments should get the same treatment.

Today the fragment overrides methods called V(), X() and Y(). Judging by their bodies and the comments around them, these are the destroy, pause and resume hooks. V() releases the subscription holder with a() and calls stopRefreshLoop. X() only calls stopRefreshLoop. Y() calls setupViews to re-arm the 60000 ms poll. The refresh runnable posts itself and then logs through h.a.a_2.a. Every database call is built as .b(c.a.t.a_2.a()).a(c.a.n.b.a_2.a()).a(onSuccess, onError) and passed to disposables.c(...). The response is parsed with new b.a.d.g_2().a().a(response, JobListEntity.class). None of these names tells a reader what actually happens.

The need is readability and correct binding to the real APIs. The comments already describe the intent: work runs off the main thread and reloads on it, and every subscription goes into one container that is released on destroy. So I can map each opaque call onto what the comments promise. V becomes onDestroy, X becomes onPause, and Y becomes onResume. e() becomes getActivity() and a(R.string...) becomes getString. ButterKnife.a becomes bind, and the holder becomes a CompositeDisposable with add and clear. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the trailing call becomes subscribe, and logging goes through Timber.d. Parsing becomes GsonBuilder().create().fromJson. Each of these needs its import.

For releasing on destroy I choose clear() over dispose(). clear() drops all pending work, which matches the "also drops pending reloads" comment, and it leaves the container usable. That matters if setupViews or a late callback adds to it again. dispose() would silently refuse any later additions. I keep the structure exactly as it is. The delete-then-insert chain still runs the insert in both the success and the error branch, and every path still ends in loadBookings. The DISTANCE sort still leaves query order when no location is stored. The available-count query still falls back to zero and GONE on error. Changing any of that is out of scope for a naming pass.

There are edge cases. getActivity() can be null if a callback lands after detach, so I should check whether the response callback and the 408 branch can fire then. The 408 branch calls getActivity().finish() right after starting AccountSuspendedActivity. The a(intent) call there and sqLiteQueryAvailableBookings.b() in the log lines still use short names. Whether they map to startActivity and to the query's SQL text still needs a look before I decide how to name them. The nested subscriptions inside subscribe callbacks also go into the same container, so after clear() they must not be re-added in a way that restarts work on a dead view.

The sibling fragments for all available jobs, standard available jobs and all assigned jobs use the same holder, lifecycle names, scheduler pattern and logging, so they get the same mapping. JobsAvailableStandardFragment has a comment that still says V() calls a() on the holder. Its wording should probably be updated to say onDestroy and clear so it does not mislead. Gradle dependencies for Timber, RxAndroid and Gson are probably already present, but I should confirm them.

A test should pin down the following. Pausing removes the queued refresh runnable, and resuming leaves exactly one pending. Destroying clears the container so a pending query's result never reaches the adapter. A response with error code 408 launches the suspended screen only when the account was not already flagged. When the delete fails, the insert is still attempted, and loadBookings runs on every branch.